The shared file-naming constants are named in ways that say nothing about what they hold. One called a "URL" is really the prefix of a saved video file's name. One called a "path" is really the video file extension. `lastValue` is the prefix of the saved image's name. The gallery selection list also has a name that does not match what it holds. Every screen that saves, finds or shares downloads reads these names, so the comments and lookups are hard to follow. I want names that describe their contents, with file names and behaviour left exactly as they are.

Each downloaded item gets a folder named after its video id under `Constants.primaryDir`. The video is written into it as `pendingUrl` + id + "." + `pendingPath`, and the overlay image as `lastValue` + id + ".png". When a finished download is opened again, the folder scan treats any name containing `pendingUrl` as the video. It recovers the id by taking the text before the first dot and keeping only its digits, and every other file becomes the image. Shared copies go to `Constants.quaternaryDir` as title + "." + `pendingPath`. The share branch runs only if a file with exactly that name exists. Before `GalleryActivity` starts, `Constants.selectedVideos` is reset to an empty list.

None of these names describes its job. `pendingUrl` is never a URL here; it only marks which file in the folder is the video. `pendingPath` is an extension, not a path. `lastValue` gives no hint that it is the image name prefix. Because of that, the comments explaining the digit-stripping lookup read like puzzles. I'm renaming them to `videoFilePrefix`, `videoExtension` and `imageFilePrefix`, and the gallery selection to `selectedPhotos`, which probably matches what the gallery collects. That last point still needs a check against `GalleryActivity`.

I could go further and pull name building and the folder scan into shared helpers, since the same logic repeats across this fragment, `CategoryWiseActivity`, `SearchActivity` and `FragmentHome`. That would change control flow in several screens at once and mix a behaviour change into what should be a mechanical rename. I'm keeping it to renames, plus the comments that mention the old names, so the two kinds of change can be reviewed separately.

The constant values must not change. Users already have files on disk named with the current prefix and extension. If either string changed, the `contains` check and the exact-name share check would stop finding them, and the app would silently download the shared copies again. The comments already state the constraints that must keep holding. `videoFilePrefix` must contain no digit and no dot, or the numeric comparison with the folder id breaks. `imageFilePrefix` must not contain the video prefix, or the image would be taken for the video. The rename touches none of that.

Every reference has to move together, or the build fails. That covers the `Constants` class itself, this fragment, `CategoryWiseActivity`, `SearchActivity`, `FragmentHome` and anything else that reads `selectedVideos` or the old constants. `GalleryActivity` probably reads the selection list, so it needs a look. Any remaining reference elsewhere needs a search before I'm done. Comments that quote the old names in examples such as "<pendingUrl>42.<pendingPath>" should be updated too, so they don't point at names that no longer exist.

A test should pin down that the generated names are unchanged. For a given id, the video name is prefix + id + "." + extension, and the image name is image prefix + id + ".png". For a given title, the share name is title + "." + extension. It should also check that the folder scan picks the video as the name containing the video prefix, that its stripped digits equal the id, and that the other file is taken as the image. Finally, it should check that the selection list is empty each time the gallery is opened from these screens.